The verified-gender field on group profile data still uses the old calorific UserProfile gender type. The rest of the profile code, including the profile screen and the profile API, is moving to the Noom profile model's gender. Group profile data should use that same type, so gender passes between these parts without conversion.

GroupProfileData declares verifiedGender as UserProfile.Gender. When parsing JSON, it fills that field with UserProfile.Gender.valueOf on the "verifiedGender" string. ProfileFragment and ProfileApi.setOwn now take NoomProfile.Gender. If this class keeps the old enum, every caller that passes a group profile's gender into those places would need a mapping step. The simplest fix is to switch the field type and the valueOf call to NoomProfile.Gender and add the import. The UserProfile import stays, because the class probably still uses it for something else; I'll check before touching it.

Parsing goes through enum names, so it depends on NoomProfile.Gender having the same constant names the server sends. At least MALE and FEMALE exist. An unknown name still throws IllegalArgumentException and reaches the caller, as the existing comment says. Any serialization side should probably write name() the same way. Other readers of verifiedGender need a look so they compile against the new type. A test should parse "MALE" and "FEMALE" into the NoomProfile values, and check that a missing key leaves the field null.